ForumStar and the other bean classes mark their JSON field names with an unclear local annotation instead of Gson's standard field-name annotation. Their mappings should be declared in the standard, recognizable way, so that the JSON key mapping is clear to readers and consistent across the beans.

Right now ForumStar annotates each constructor property with zx8 from the unnamed package: forum_id, in_forum_board, forum_name, text, avatar_url and link. The name zx8 says nothing about its purpose. Some sibling beans use a local unnamed.SerializedName instead. Other classes in the unnamed package probably rely on a SerializedName with no import at all. I want every one of these to point at Gson's com.google.gson.annotations.SerializedName. Then the mapping means what it says and Gson probably honours it directly. I'm not keeping a local alias because that just keeps the unclear name around.

The JSON key strings stay exactly the same, so the wire format doesn't change. The Parcelable code and the private fields stay the same too. The same swap applies to Forum, FollowRecommendBean, the ad beans and the unnamed-package message and config classes. Once nothing references zx8, it can probably go. A test should deserialize a sample ForumStar payload and check that every field lands under its key.